The edit beneficiary screen has no view model of its own. It works only from its navigation arguments and view binding, so it has nowhere to hold screen state or run the edit logic. The screen needs its own fragment-scoped view model so edit behaviour can be built on it.

Right now EditBeneficiaryFragment extends MBankingBaseBindingFragment with FragmentEditBeneficiaryBinding. It reads its input through navArgs into EditBeneficiaryFragmentArgs and has no view model reference. The class is annotated @AndroidEntryPoint, so Hilt can inject into it. EditBeneficiariesViewModel probably exists already, although its Hilt annotations and constructor still need a look. I plan to add a property obtained with the androidx.fragment viewModels() delegate, which needs a new import.

I am choosing viewModels() and not activityViewModels() because the edit state belongs to this screen alone. It should be created and cleared along with this fragment, not shared with the beneficiaries list. The delegate is lazy, so nothing is created until first access. That means declaring it does not change the current behaviour by itself. A test should check that the fragment still launches with its navArgs and that the view model resolves once it is first used.